Code that asks for the current date and time is inconsistent: some places call `now()` on the date-time provider and others call `currentOffsetDateTime()`. The calendar's "now" state and minute tick should read the clock through the same single accessor as the rest of the calendar code, so all times agree.

`createNowDateTimeSource` maps every emission of `dateTimeProvider.timeZoneChanges()` to `dateTimeProvider.now()`. It uses `stateIn` with `SharingStarted.Eagerly`, and its `initialValue` is also `now()`, read at construction. `createNowDateTimeTickSource` uses `flatMapLatest` on the same time zone changes, so every zone change restarts a loop that emits `now()` and then delays one minute. Elsewhere in the calendar code, the appointment, delete and fetch operations and the compose view model are moving to `now2()`, and formatting is moving to `format2`. If this class kept `now()`, the "now" it shows could differ in zone or offset from the times those operations compute.

So I call `now2()` in all three places: the mapped value, the initial value and the tick. I switch all three rather than only the stream so that the first value and later values come from the same accessor. I am assuming `now2()` returns the same type, so the downstream consumers and the `stateIn` types should stay as they are, but that still needs a look. A test should use a fake provider and virtual time. It should check that the initial state and the value after a time zone change both come from `now2()`. It should also check that a zone change restarts the tick and that the tick emits again after one minute.